The test for a disconnect message from the system user only checks that some screen receives an app event with task id "close_train_blue" and the payload "AA:BB". It never checks that a workout actually stops. What matters to users is that an open workout on a connected machine ends when the system user sends "disconnect:<mac>", and that no notification appears. The test should open a real workout screen for a treadmill in range, send a disconnect naming that machine's address in the form the workout uses, and confirm the screen finishes without posting a notification.

Right now `disconnectFromSystemUserEndsWorkoutWithoutNotification` opens a bare `Probe` activity that overrides `onDateReceiver` and stores every `ApiResult` in a list. It sends a custom element "disconnect:AA:BB" from user "0", waits until the list is non-empty, and asserts on the first event's task id and result string, plus an empty notification list. That pins the message-to-event relay but not the promised behaviour. A workout could ignore the event, or fail to match the address, and the test would still pass. The address "AA:BB" also doesn't look like anything a real workout would be tied to.

I want the test to drive a real `RunActivity`. The helpers in `DeviceSteps` already do the setup: `install` clears the cached Bluetooth managers from earlier tests and puts a `FitnessMachine` in range, and `machineIntent` builds the intent a scan screen would hand a workout, with `macId` taken from the device address with colons stripped. Both are package-private today, and this test probably lives in another package, so I need to make them public. Reusing them is better than rebuilding the intent and Bluetooth state by hand here. That would copy setup that already exists and could drift from what the scan screen really sends.

The address format is the subtle part. The machine is installed as "A4:C1:38:00:00:01", but the workout knows it as "A4C138000001". So the disconnect payload should use the colon-free form, "disconnect:A4C138000001". A payload carrying the colon form might never match, and the test would only hang waiting. I use "btMBH1" as the mac type. After `setup().visible()` I idle the main looper for three seconds so the workout can finish its startup and device handshake before the message arrives. Otherwise the disconnect could land before the screen is ready to act on it, which would test a different path. Once the activity is gone, `Probe` no longer needs its event list or its `onDateReceiver` override, and the `ApiResult`, `ArrayList` and `List` imports go too. It stays as a plain screen for any other tests in the class.

The test should pin down two things. The workout started for that treadmill reaches `isFinishing()` after the system user's disconnect message, which I wait for with `TestBackend.idleUntil`. And the notification manager still has no notifications afterwards. I'm deliberately dropping the task-id and payload assertions. They describe internal wiring, and the observable outcome now covers them.